The visit screens, including the add-visit activity, still call the older screen-width helper and the older toast helper. Other activities, such as the operation list and the edit-visit screen, are being moved to the project's current display and toast utilities in the same sweep. Having two helpers for the same job means duplicated behaviour and drift between screens. It also keeps the old classes alive. This activity should use the current helpers for every toast message and for measuring the screen width of its call dialog. Messages and dialog sizing should look exactly as they do now.

Right now this activity imports ScreenUtils and ToastUtils2. It uses ToastUtils2.show in four places: the "configure cloud call first" warning before starting the call activity with request code 730, the contact-permission check in showCallConfirm that only proceeds when the stored flag equals "Y", and two response-failure branches where the server message is shown. In one of those branches the loading dialog is dismissed first; in the other, recordSaveFailed is set first. The call dialog's width comes from ScreenUtils.getScreenWidth(context) multiplied by 4 and then divided by 5.

The need is consolidation, not a bug fix. The other visit and operation activities are switching to DisplayUtils2 for screen width and ToastUtils for toasts, and this file has to follow or it keeps the old classes referenced. I'm doing a direct substitution of call sites instead of adding a local wrapper or keeping both imports. A wrapper would just be another layer over the helper we're trying to standardise on, and the other files take the same plain-swap approach. The surrounding logic stays untouched. The flag check, the early returns, recordSaveFailed, the dismissDialog calls and the multiply-before-divide order that keeps integer precision all keep their current form.

What I still need to confirm: that DisplayUtils2.getScreenWidth returns the same pixel measure ScreenUtils did, since a different basis would silently change the dialog width. I also need to confirm that ToastUtils.show accepts a String and is safe to call from the response callbacks the same way ToastUtils2 was. In a sibling file the new imports come out duplicated where two old screen helpers collapse into one; that's harmless but worth cleaning up. A check should pin down that the dialog width still equals four fifths of the screen width and that each failure path still shows its message. It should also confirm that the missing call account still blocks the call activity from starting.